Tapping play on a ringtone whose sound file can't be opened makes the player start anyway. On a real device that throws, and the row stays stuck showing stop. Rows whose titles begin with the same words can also get mixed up, so the wrong row's play/stop icon changes. After the settings prompt, icons can be left wrong. Every row should show its true state.

Right now the play handler marks the row as playing, calls prepareMelody(position) and then always calls MainActivity.mMediaPlayer.start(). If the asset is missing, the prepare fails, the player is never prepared, and start() throws on a real device. The rebind that would show play again is then never reached. A failed prepare clears mPlayingPosition, so I check that mPlayingPosition still equals position before starting. That way the handler keeps running and the later rebind draws the play icon. I prefer this to wrapping start() in a try/catch, because the failure is already recorded in the position.

The lookup that finds the playing row's view compares titles with startsWith against currentPlayingRingtoneID, minus its 4-character extension. A title such as "Bell 2" also matches "Bell", so that becomes an exact equals. In the settings-prompt path, onMelodyComplete() resets whichever view the lookup returns, and that is the tapped row, not the playing one. So I follow it with notifyDataSetChanged() to rebind every row.

A test should point a ringtone at an asset that doesn't exist and make the shadow player assert on an invalid state. After the click it should check that mPlayingPosition is NOT_PLAYING and that the row shows btn_play_selector.